When the upload task cannot get the socket's output stream, it quietly does nothing and still reports success (0). The caller then treats a failed upload as a good one. The task should report the error code instead. Its stop flag should also be dependably seen by the writing thread when set from another thread.

At present call() tries getOutputStream() and swallows any IOException. It starts result at 0 and runs the write loop only when os is non-null. So a missing stream leaves result at 0, the same as a clean run. Only a write that throws sets 10. The fix is to start result at 10 when os is null and at 0 otherwise. That reuses the existing error code rather than adding a new one, so callers that already check for 10 need no change. The class comment should say the missing-stream case returns 10 too.

The stopped field is set by another thread and read in the loop. It is a plain boolean, so the loop may never see the change. Making it volatile fixes that without locking. DownloadTask has the same two issues and gets the same handling, with code 9. A test should give a socket whose getOutputStream throws and expect 10. It should also call stop from another thread and check that call() returns.